The shared click listener, along with its sibling listeners, starts several switch branches by copying a static field such as a DEFAULT_CODE, INITIAL_STATE2 or DEFAULT_VALUE into a local variable that is never read. These stray locals clutter handlers that are already hard to follow, draw unused-variable warnings, and suggest a dependency on those constants that does not exist. They should be cleaned out so that each branch contains only what it actually does. Every click must behave exactly as it does now.

In this listener the branches for kinds 0, 1, 2, 5 and 7 each cast `this.target` to a fragment or dialog. Each then assigns a static field of that class to a local: `ChangeEmailFragment.DEFAULT_CODE`, `ResetPwdFragment.INITIAL_STATE2`, `PrivacyAgreementFragment.DEFAULT_CODE`, `ExitDialogFragment.DEFAULT_CODE` or `ActionDialog.DEFAULT_VALUE`. Only after that does it call `NullChecks.requireNotNullParam`. None of the locals (`i`, `initialState`, `defaultCode`, `exitDefaultCode`, `defaultValue`) is read anywhere later in its branch. They are dead stores, and their names carry no meaning.

I am deleting just those declarations and leaving everything else in place. That includes the cast, the null check, the calls such as `sendVerifyCode`, `resendTimer.start()` and `requireActivity().finish()`, and the tracking call. I could instead keep the constants and put them to use, or annotate them to silence warnings. Nothing in the branches consumes the values, though, so removing them is the honest fix.

The one behavioural question is whether reading the static field could trigger class initialization earlier than it would otherwise happen. The cast and the instance calls already need the class loaded. If any of these fields is a compile-time constant, the read is inlined anyway, so I expect no observable difference. Still, I should glance at each field's declaration to confirm none has a side-effecting initializer.

The same pattern appears in the sibling listeners, ChangeEmailActionClickListener, ResultClickListener and ViewClickListener, and in further files. I am cleaning them in the same pass so the handlers stay uniform.

No new test is needed for behaviour. Existing click tests should still pass. The build should show no remaining references to these locals. If there are tests, they should confirm that each kind still reaches the same calls in the same order, for example dismiss before the listener in the ActionDialog branch.